When the ad screen is already open and another notification is tapped, the screen keeps showing the earlier notification's title and message. Tapping a notification should always show that notification's content, without piling up duplicate copies of the screen.

In the notification-opened callback, NotificationHandler builds an intent with the adTitle and adMessage extras. It launches it with FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity, and FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance of the target activity already exists, reorder-to-front only moves that instance forward. The activity keeps the intent it was created with. Unless it handles onNewIntent, which it probably doesn't, it keeps reading the old extras and shows stale content.

I could keep reordering and make the activity handle onNewIntent, but that means changing another file. Instead I'll use FLAG_ACTIVITY_CLEAR_TOP. Under the standard launch mode, that finishes the existing instance and anything above it, then creates a fresh instance from this intent. So the new extras are always read, and there is still only one copy. I still need to check the activity's launchMode in the manifest. With singleTop, clear-top would deliver to onNewIntent instead, and the stale-content bug would remain. Activities stacked above the target are now finished, which seems acceptable. When no instance exists, launching works as before.

A test should open notification A, then tap notification B while the screen is showing. It should confirm B's title and message appear and that pressing back doesn't reveal a second copy.